The leave-game confirmation dialog in the playing screen and the robot card-sorting paths use names that say nothing about what they hold. Examples are `Bett`, `Bettt`, `zxc`, `plp`, `dailograw_width`/`dailograw_heigth` (misspelled), and `value1`…`value5`. Anyone who touches the exit penalty calculation or the ace-low straight check has to decode them first. I'd like these locals renamed so the code reads for what it does. Behaviour must not change: the same penalty, the same message, the same chip deduction, the same layout sizes and the same sort.

The exit dialog method computes how much a player loses by leaving mid-round. When `myCards` is non-empty, a multiplier starts at `maxCards * 10`. It doubles if the hand has seven or more cards, doubles again for each card whose number is 2, and triples for each card with code "F-3". It doubles once more if `hasKTwo` is set, and is multiplied by 4 for every entry in `bottomGroups` beyond the first. If the multiplier reaches 1000 or more, the loss is capped at `gameState.bootValue * 1000L`; otherwise it is the multiplier times the boot value. That result goes into the message text and, through a final copy, into the Yes listener that subtracts it from `PreferenceManager.getChips()`. Today that chain runs through `Bett`, `Bettt` and a constant `zxc` of 2. Those names are nearly identical and give no hint which one is the multiplier and which is the money.

I want each name to carry its meaning. The running product becomes `bootMultiplier`, since it is what multiplies the boot value. The constant 2 becomes `doubleFactor`, and the final money figure becomes `lossAmount`, with `finalLossAmount` as the effectively-final copy the anonymous listener captures. I'm keeping `doubleFactor` as a local rather than inlining the literal or promoting it to a class constant. That keeps the change strictly a rename and doesn't widen its reach into the class.

The layout block in the same method reuses one `ViewGroup.MarginLayoutParams` variable for the dialog background, title, message, button row and both buttons. It also reuses one width/height pair, first for the dialog's 900 by 520 scaled size and later for the 185 by 77 button size. I'll rename these to `params`, `viewWidth` and `viewHeight`. The names are generic on purpose, because each variable is reassigned across several views, so a view-specific name would lie after the first reassignment. The button height is computed with `AppState.scaleWidth(77)`, not `scaleHeight`. That looks inconsistent, but it is behaviour, and I leave it exactly as is.

Three robot paths check for an A-5-4-3-2 hand: one over `cards` directly, one over `findRobotCards(remainingCards)` and one over `findRobotCards(this.leftCards)`. Each reads `getNumber()` of the five cards into `value1`…`value5` and re-sorts with `LowValueAscendingComparator` when they equal 14, 5, 4, 3, 2 in order. Naming them `firstRank` through `fifthRank` makes the positional meaning obvious. I'll use the same names in all three places so the copies stay recognisably identical.

Because every renamed variable is a local, scoped within its method or its `if` block, nothing outside these methods needs editing. The anonymous `OnClickListener` only sees the captured final, so renaming it and its single use together is enough. The debug log strings keep their existing text; only the concatenated variable changes. The user-facing message text stays identical apart from the variable it interpolates.

A test, or a careful manual check, should pin down that the displayed loss and the chip deduction are unchanged. It should cover an empty hand (zero loss), a hand that triggers the doubling rules, and one that pushes the multiplier to 1000 or more so the cap applies. It should also confirm the ace-low straight is still reordered for the player and both robot paths, and that the dialog and buttons keep their scaled sizes.